If parsing the market or fix-data address configuration fails at startup, the native feed server's arrays of multicast relay servers stay null. Any later shutdown that iterates over them then throws instead of cleanly stopping whatever did start. Shutdown should be safe after a failed or partial startup.

Right now marketServers and fixDataServers have no initial value. They are only assigned once createModels and initModels succeed inside the try block. When an IOException interrupts that sequence, one or both fields stay null. The existing comment admits that a later shutdown looping over them would throw. A partial failure is also possible: marketServers gets assigned and then the fix-data parsing fails, leaving only fixDataServers null.

I could add null checks wherever the arrays are used, but that spreads defensive code around and is easy to miss in a new call site. Initialising both fields to empty arrays means any loop over them runs zero times, so shutdown stops nothing for the part that never started and still stops the part that did. I also need to update the comment to say this. A test should force the fix-data parsing to fail after the market servers start, then check that shutdown completes without an exception and still stops the market servers. Whether initModels can itself return null still needs a look.